Currency rates can only be fetched from one fixed address built into the rates provider. When that source is unreachable, blocked or unsuitable, there is no way to get rates anywhere else. Users should be able to point the refresh at another source through a stored setting, with the current address still used when nothing is set.

Today `downloadRates` always opens the one address it builds from `EncodedString` and parses the JSON it gets back. `refresh` calls it from a new background thread and holds the context only through a `WeakReference`. Because of that, reading a preference inside the thread could fail if the context has been collected by then. I will instead read the override with `PreferenceUtils.getStringPref` on the calling thread while the context is still a strong reference. I will store it in a `volatile` field so the worker thread sees the value.

I could pass the address into `downloadRates` as a parameter, but that changes a public signature that other callers may use. A field keeps the method's shape as it is. A null or empty value falls back to the built-in address. I still need to check what `getStringPref` returns when the key is unset. A malformed value makes `new URL` throw `MalformedURLException`, which is an `IOException`, so it probably ends up wherever other download failures go, such as `lastError`. A settings entry and its strings likely need adding elsewhere. Tests should cover three cases: unset and empty values both use the default, and a set value is the one actually opened.